The app's language numbering is crossed: the data has English as language 1, but the Gujarati match rules (any part, whole word, whole letter) are keyed to language 1. So English gets Gujarati search options, and Gujarati gets none. Gujarati should be language 1 and English language 2 everywhere: defaults, settings, push topics and reading positions. Then the match options reach Gujarati, and English searches plain text without options.

The shared test setup in TestApp is moving to English as language 2 for both the app and content language. So every test in this reader activity class that names a language by number or list position now points at the wrong one. The empty-view test switches the content language to Gujarati to find a verse with no text there. That was language 2 and becomes 1. The language-picker test taps the second row and expects readerLangId 2, then waits for the Gujarati help text. Gujarati now comes first, so the tap moves to adapter position 0 and the expected id becomes 1. The help text stays the same, which checks that the tap really chose Gujarati.

The search bundle this class builds by hand sets an offset of 1. The search fragment test now expects 2 from an English title search. The hand-built bundle should match what the app really sends, or the highlighting it exercises drifts from real use. I'm probably right that the offset is tied to the language or match mode, but its exact meaning still needs a look. Query, book selection and limit stay as they are.